The address picker's location dropdown on the dashboard opens at the wrong spot, offset oddly from its anchor icon. It can also stay open after the dashboard is torn down, which risks a leaked window. It should line up under the picker and go away with the screen.

The popup is shown with showAsDropDown on the dropdown icon, but the arguments are in the wrong order. That overload takes the anchor, then the x offset, the y offset and the gravity. Today 80 lands in the x offset slot, the picker root's x lands in the y offset slot, and y + 40 becomes the gravity. So the horizontal offset is a fixed 80, the vertical offset follows the picker's x, and the gravity is a meaningless value. I'm reordering the call so the root's x and y + 40 are the offsets and 80 is the gravity, which I take to be Gravity.BOTTOM. I'm not dropping the gravity argument, because the 80 was probably meant as gravity all along.

In the teardown method that already clears disposables and removes the currentAddress observers, I'm also dismissing locationPopUp. That way a popup still showing when the activity goes away does not outlive its window. Calling dismiss on a popup that isn't showing should be harmless. A UI test should check where the popup sits relative to the icon, and that it is no longer showing after the activity is destroyed.